In the second editing screen, the three result launchers for the cut screen, the gallery and the camera are named firstResultLauncher, secondResultLauncher and thirdResultLauncher. From a call site it is impossible to tell which flow a launch starts without checking the index passed to the listener. Each launcher's name should say what it is for.

Car_SecondEditing_Screen registers three launchers, each with a SecondEditingResultListener carrying index 0, 1 or 2. The comment above them says they serve the cut screen (then echo), the gallery and the camera. The neighbouring launchers already have descriptive names like blurResultLauncher. The numbered ones force a reader to map numbers to meanings. In ImageSourceDialogListener, a camera intent goes to thirdResultLauncher, which reads like a mistake even though it is correct. I'll rename them cutResultLauncher, galleryResultLauncher and cameraResultLauncher. I'll keep the indices and registration order the same so the listener's dispatch doesn't change.

The fields are public, so every use elsewhere has to follow. ImageSourceDialogListener launches the camera and gallery intents. SecondEditingResultListener launches Car_FreeHandCut_Screen through the cut launcher in two places. I'll search the rest of the project for any other uses. Alongside this, I'm renaming Car_FirstEditing_Screen's GPUImage field from helper to gpuImage, along with the filter group in EditorTaskRunnable. FirstEditingTest needs to assert on the new field name. Behaviour should not change, so the existing tests passing after the rename is the main check.